The duplicate-number check in CustomerFirstCallManager builds its query from variables named `id`, `customer2` and `customer`. These names suggest a customer ID lookup, which misleads readers. The variables should say what they match, while the lookup works exactly as before.

Today the check makes two equality criteria on the same value, `cell_number1`. One is against the `cell_number_1` column and one is against `cell_number_2`. It ORs them together, adds the result to `crit`, lists the results and treats a non-empty result as "exists". The comment above already explains that one number is matched against both cell columns. The names don't match that comment: `id` isn't an ID, `customer2` isn't a customer, and `customer` is really the combined condition. I'm renaming them to say which column each one matches and that the OR means "either cell matches".

I'm keeping the change to local names only. The columns, the value passed, the OR structure, the transaction commit and the size check all stay identical, so behavior doesn't change. Nothing outside the method can see these locals. A test should confirm that a number stored in either cell column is still reported as existing, and that an unknown number is not.